The add-contact screen's Dagger component takes its app-wide dependency through a type with the unclear name `a_2`. That does not match the framework's `AppComponent`, which the screen is handed when it sets up injection. The component should declare and accept `AppComponent` so the screen builds and gets its presenter injected.

Right now `AddContactComponent` lists `a_2` from `com.jess.arms.di.a` as its component dependency. Its builder's `setAppComponent` also takes an `a_2`. The generated `DaggerAddContactComponent` follows suit, and its providers and members injector use equally unclear names such as `com.jess.arms.base.b_2.a`. Callers probably hold an `AppComponent` from `com.jess.arms.di.component`, so the dependency type has to be that interface. I will import it, put it in the `dependencies` of `@Component`, and make it the builder parameter. The view binding and `AddContactModule` stay as they are.

I could wrap or cast at the call sites instead. That would leave every component with a name nobody understands, so I am changing the declared dependency. Sibling components get the same change: Home, MemberInfo, MemberList, FillUserInfo and SearchMember. The generated `DaggerAddContactComponent` must also match, with its constructor, `initialize`, builder field and setter typed as `AppComponent`, and injection going through `BaseActivity_MembersInjector.injectMPresenter`. The provider field names in that class should get a careful look against their types. A test should build the component with an `AppComponent` and a view, inject `AddContactActivity`, and check that the presenter is set.